SubjectSelectActivity drives its fragment back stack through opaque single-letter FragmentManager calls (Y0, m, t, h, k), so nobody can tell what stepping back or showing a step actually does. The navigation should read as the standard, named FragmentManager and transaction API, with behaviour unchanged.

Right now the back handler checks getBackStackEntryCount() > 1 and then calls fragmentManager.Y0(). showStepFragment sets the listener and then chains m(), t(R.id.content_container, stepFragment), h(getClass().getName()) and k(). The names are unclear, but the arguments make the intent readable: a begin, a replace into the container, an add to the back stack under the activity's class name, and a commit. The back path is a pop. So I am mapping them to popBackStack, beginTransaction, replace, addToBackStack and commit. Renaming is all I'm doing. I'm not switching to commitNow or popBackStackImmediate, because that would change timing.

The guard that keeps the first step's entry on the stack stays exactly as it is, so the container never ends up empty. Other classes probably use the same cryptic calls and still need a look. A test should check two things: showing two steps leaves two back-stack entries with the second fragment in content_container, and going back from the first step does not pop it.